On the repair and modification order screens, the order total breaks when the service-costs field is empty. Editing other costs or a material quantity with no service cost entered should not fail. An empty field should count as zero. The material list has two more faults. A recycled row can keep the previous item's quantity, lock state and text watcher. Pasting or appending text such as "1.5" into a quantity that already has a decimal point gets past the one-decimal-point rule. Totals must stay correct in all of these cases, and the repair-flow test should cover them.

Right now the other-costs watcher and both material-quantity recalculations in RepairDetailActivity and ModifyDetailActivity call Double.valueOf on et_service_costs directly. Only et_other_costs and et_order_amount get an emptiness check. So clearing service costs and then typing into other costs or a material quantity tries to parse an empty string and fails. The fix is to treat an empty service-costs field as zero, the same way other costs is already handled. I will apply it at every place that parses it. Making the field mandatory would only move the failure to wherever the user clears it.

ModifyDictAdapter has its own problem. Each getView call adds a new TextChange to the EditText and never removes the old one. It also leaves the text and the enabled state alone when the item has no number. A recycled row therefore keeps feeding edits into the previous item and shows that item's quantity. I will keep the watcher on the ViewHolder and remove it before binding. I will also reset the field to enabled and empty, then apply the model's number and lock as before. The input filter only rejects a source that is exactly the POINTER string, so a multi-character insertion containing a point gets through. Checking with contains closes that gap for appended text as well as a single typed point.

The test should pin down several things. In the repair flow, service costs are cleared before material quantities are edited. In the second flow, other costs of "20" with empty service costs gives a total of "20.00". Setting 80 and 20 still gives "100.00". A pipe quantity of "2.5" gives "200.00". Appending "1.5" leaves "2.5" and the total stays at "200.00". Reusing that row view for position 1 shows an empty quantity. The final check on the paid screen reads "220.00"; I still need to confirm how the flow between payment and rating arrives at that figure.